On the enterprise recruit detail screen, both network calls fail silently in several cases. These are the call that loads the posting and the second request that posts an action. When the request itself fails, when the server answers with a non-success HTTP status, or when the JSON is malformed or missing a field the code reads with getString, the user sees no message at all. Every one of these failures should show a generic "请求失败" toast, so the user knows something went wrong instead of staring at an unchanged screen.

Both callbacks follow the same pattern today. In onResponse, when response.isSuccessful() is true, the code reads msg with getString. When code equals "200" it fills the fields. Otherwise it sends message 1 to the handler, which probably toasts msg. The silent gaps are three. onFailure only prints the exception. A non-successful HTTP response has no else branch. A JSONException from getString is only printed. That exception can come from an absent "msg", from any of the required data fields such as position, workAddress or contact, or from a body that isn't JSON. The comments in the first callback already describe this: a missing msg or field means nothing is sent.

The cleanest fix is to reuse the existing message 1 path rather than add a new handler case. Before each send I set msg to the literal "请求失败". I do this in onFailure, in a new else for the non-successful response, and in the JSONException catch, in both callbacks. I also update the comments so they say a generic message is sent. One subtlety is the catch. If the server's msg was read and a later data field is missing, msg gets overwritten with the generic text, which is fine. These callbacks run off the UI thread, so the toast still has to go through the handler, not be shown directly.

A test should stub each path in turn and assert that exactly one message 1 is dispatched with msg equal to "请求失败". The paths are an IOException, a 500 status, invalid JSON, and a 200 body missing position. A normal "200" success should still take its existing path unchanged.